The Compose lambda holders in this package still refer to local placeholder types for Compose framework types. They use ModifierCompanion for modifier parameters and AnnotatedText for styled text. The functions they call, such as AddressListV1ScreenKt.Toolbar and FormattedTextList.FormattedTextRows, take the real androidx Modifier and AnnotatedString. The holders should use the real Compose types throughout, so the code type-checks against the actual Compose API and callers can pass any Modifier.

ComposeLambdaHolder3 dispatches on `type` and, for each case, casts its stored `first` and `second` fields before calling the target composable. Right now the type-2 constructor declares its modifier parameter as ModifierCompanion. Case 2 casts `this.first` to ModifierCompanion before passing it to Toolbar, and case 7 casts `this.first` to AnnotatedText for FormattedTextRows. Those placeholder names do not match the androidx types that Compose uses. The cast in case 2 would also fail at runtime for any modifier that is not the companion object itself, for example a chained one.

I will retype the constructor parameter as Modifier and change both casts to Modifier and AnnotatedString. I also need to import androidx.compose.ui.text.AnnotatedString; Modifier is already imported. I am keeping the parameter name modifierCompanion to limit churn, even though it now reads oddly. I am not adding overloads or keeping the placeholder types alongside the real ones, because that would leave two parallel type hierarchies.

The same rename has to happen across the sibling holders and dispatchers, such as ComposeLambdaDispatcher3 and ComposableBlock, and in the callee signatures, which still need a look. Any ModifierCompanion.instance usages become Modifier.Companion. A test should build the type-2 holder with a non-companion Modifier and the type-7 holder with an AnnotatedString, invoke each, and check that no ClassCastException occurs.